On the Addresses screen, a delete-success response can arrive when no removal is pending. The screen then looks up a row that is not there, or walks a stored address copy that is missing, and can crash. Only a confirmed removal should update the list.

Right now the deletion observer acts on any response whose message contains "success", case-insensitively. It then reads addressListAdapter.getAddress(deletePosition) and loops over AddressesResponse.readAddresses().getAddresses(). The trouble is that deletePosition is an int field with no initializer. Until a removal is confirmed it holds 0, not the -1 that the comment says marks "no delete pending". So a stray or re-delivered success would remove row 0. Separately, readAddresses() can probably return null, and the loop would then throw.

I'll start deletePosition at -1 and require deletePosition > -1 before the success branch does anything. In the loop condition I'll check that addresses is not null, so a missing stored copy just skips that step. The sentinel is the better fix than tracking a separate boolean because the comment already defines -1 that way. I still need to check where deletePosition is reset after a delete. A test should open Addresses with no delete pending, feed it a success response, and confirm that no address disappears and nothing crashes.